The level test screen behaves correctly, but its code is hard to follow because the names say the wrong thing. The counter called "try count" actually counts correct answers. The method called "handle miss" also runs after a correct answer, because it is really the step that moves the test forward. The listener for the final result dialog is named as if it cancelled the test. Problem indices are called "game" numbers even though they index stages. The names should match what the code does, with no change in how the test plays, so the next person can reason about it safely.

Today the test activity tracks two counters, tryCount and missCount. tryCount is only ever incremented in onCorrectMove, and the end-of-round check asks whether it has reached 3 before moving to the next level. So it is a count of correct answers, not of attempts. handleMiss is called from onWrongMove after bumping missCount, and also from onCorrectMove whenever the solve is not on step 0. It then either checks missCount against 3, steps forward, or closes the round. That makes it the general "advance" routine, and the comment in onCorrectMove already has to explain that a solve going through handleMiss adds no miss. The names are the source of confusion, not the logic.

I will rename tryCount to correctCount and handleMiss to advance, and update the comment in onCorrectMove to match. In updateTitle and showCurrentProblem the local gameNum becomes stageNum, and the Stage local becomes stage, since GameData.getStage takes a level and a stage index. While I'm at it, GameData's parameters levelOf and stageOf become level and stage. The dialog listener class becomes TestResultDialogListener, because showResultDialog is the only user here and its comment should say it shows the level reached and ends the test. The class has to be renamed in its own file and at the call site together, or the build breaks. Any other references to the old name in the project still need a check.

I considered splitting handleMiss into separate miss and correct paths. But the shared logic for stepping, round end and level change would then be duplicated, and that is a behavior-risking rewrite for what is really a naming problem. A pure rename keeps every comparison as it is: missCount >= 3, correctCount >= 3, the step == 0 shortcut and the level == 5 finish. It also keeps the resets in onCreate, the round end and the first-problem solve, which now zero correctCount together with missCount.

Since nothing should change in behavior, tests should pin the existing flow. A correct move on step 0 resets both counters and moves on, and on level 5 it ends the test. Later correct moves advance a step without adding a miss. Three correct answers in a round lead to the next level. The path where missCount reaches 3 behaves as before. The result dialog's button should still finish the test through the renamed listener.